Several fragment classes use local and field names that say nothing about their purpose or are misleading. Examples are faqchild_faq_details, order_view (it holds an OrderEdit), x, ll and mCorkyListener. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the FAQ row click handler, a local named faqchild_faq_details holds the new FAQDetails fragment. It is filled with the question and answer for GlobalVar.deviceLang, then passed to transaction.replace. The long, clumsy name adds nothing, so I rename it to details. That is enough inside a short handler whose type already says what it is. The companion cleanups follow the same idea. In RequestView, order_view becomes order_edit to match OrderEdit. In RequestEdit, x becomes selected_images. In OrderEdit, ll becomes locationListener. In both edit fragments, mCorkyListener becomes mChoosePhotoListener.

Every use has to change with its declaration. That includes the menu_send listener closure in RequestView, requestLocationUpdates and removeUpdates in OrderEdit, and the comment in RequestEdit that names x. Because these are pure renames, no logic or tags should move, and FAQDetails.class.getName() stays as the tag and back stack name. Compiling is the real check. A quick manual run of the FAQ row tap and the convert-to-order flow would confirm nothing changed.